In the connection code that sends orders to the server, the methods that send a message, whether plain, with data, or to update, create or delete an order, take a string parameter called `message`. That string is really the kind of message being sent, such as "login". The same methods also read a "message" field from the server's answer and pass it on when reporting refusals. Using one word for two different things makes the code hard to read and easy to misuse. The parameter's name should say what it holds. Behaviour must not change.

Today `sendOrder`, `sendOrderWithData`, `updateOrderWithData`, `createOrderWithData` and `deleteOrderWithData` in ConnectionManager each take a first argument named `message`. `sendOrderWithData` passes it to `request`, compares it with "login" to decide whether to call `bookingServiceFactory.notifyLoggedIn()`, and, a few lines above, reads `answer.optString("message")` to hand to `notifyOrderError` or `notifyOrderFailed`. So one method has a local `message` that names the outgoing kind and a JSON "message" that carries the server's explanation text. The Javadoc on `sendOrder` already says "Sends a message of this type", so "type" is the word the documentation uses for this argument.

I am renaming the parameter to `type` everywhere it appears, including the string built in the `Logger.error` call in `sendOrder`. I am not renaming the JSON key. "message" in the answer belongs to the server's format, and changing it would break the protocol for no gain. A longer name like `messageType` is possible, but `type` fits the existing Javadoc and is short enough in the `"login".equals(type)` check. Java parameter names are not part of any call, so callers need no change and the compiled behaviour stays identical.

BookingConnector overrides all five methods to call `BackgroundExecutor.checkBgThread()` and then delegate to `super`. The compiler would accept mismatched parameter names there, but I rename them to `type` too so the overrides read the same as the base class. Any other subclass or test double that overrides these methods probably still uses `message` and should get a look for the same consistency. Log output keeps the same text, because only the variable inside the concatenation changes.

Since nothing observable changes, no new test is needed to prove the rename. The behaviour that depends on this argument is still worth pinning if it is not covered already. A test could check that an answer to "login" without "error" or "status" triggers `notifyLoggedIn`. It could also check that an answer with "status" reaches `notifyOrderFailed` with the answer's "message" text, not the outgoing type. That second case is exactly the confusion the old name invited.